In the read fragment, the method that loads the first page of recommended items is named getVideo, yet it does not fetch videos. It fills the recommendation list with documents. The misleading name slows down anyone reading or changing this screen. The detail fragment has the same problem. The loader names should say what they actually load.

In ReadFragment, getVideo is called once right after binder.rvExperience gets recommendAdapter. It requests only the first page of ten items for the current id, and each successful callback passes that page to addCollection on the adapter. The name is a leftover that has nothing to do with the data. This list holds documents, so I am renaming it to getDocList. GreenDeailFragment has its own getVideo that calls greenViewModel.getmore(it,1,10) and loads products, so that one becomes getProducts. I am renaming rather than adding a wrapper or a comment, because the name itself is what misleads readers.

This is purely a rename. The request, the page size, the adapter wiring and the call order all stay the same. Both methods are public, so I still need to search the project for any outside callers of getVideo on either fragment. A test is hardly needed. At most, I would check that opening each screen still fills its list exactly as it did before.